The payment code names its locals misleadingly. In ZhiFuBaoPay.Pay the truncated price goes into `iCharType` and the web pay type into `iDepId`, and float prices elsewhere carry an `i` prefix. Readers can mistake the value passed to `webPay` for something else. The names should say what each value holds.

Right now `Pay` casts `fPayPrice` to int, which truncates, and stores it in a local called `iCharType`. It stores `AndroidApiSdk.WEB_PAY_TYPE` in `iDepId`. Both then go to `AndroidApiSdk.webPay`. Neither name matches its contents. The first is an integer price and the second is a pay (infull) type. The fix is purely a rename, to `iPrice` and `iInfullType`. The cast, the constant and the call order stay the same, so behaviour should not change. The existing comment about truncation (6.9 becomes 6 and 0.1 becomes 0) still applies.

For consistency I apply the same rename in ZhiFuBaoPayFish. I also rename the `sdkPay` parameter in SdkLogicBase to `iInfullType`. In `getOrderReqChargeSource` and the PaymentDlg constructor, the float price becomes `fPayPrice`, and the PaymentDlg log text changes with it. Callers of `webPay` and any overrides of `sdkPay` probably need only a compile check, since Java parameter names do not affect callers. There is no behaviour to test beyond confirming the arguments passed are unchanged.